The OTP verification bottom sheet starts a 15-second countdown before "resend" becomes available again. If the user dismisses or cancels the sheet during that countdown, the timer keeps running and keeps updating a sheet that is no longer visible. Once the sheet is closed, its countdown should stop, so nothing keeps working behind a dialog that is gone.

Right now the method that clears the OTP fields and disables `resendView` creates an anonymous `new CountDownTimer(15000, 1000)` and never keeps a reference to it. Nothing can cancel it. After the sheet goes away, `onTick` keeps rewriting the resend label, and the finish callback probably re-enables the button on a dead view. The timer also holds the dialog and its `context` until it runs out. The fix is to store the timer in a field, `resendTimer`, and cancel it when the sheet stops.

I am using an `onStop` override rather than a dismiss listener. Callers can replace a dismiss listener, and `onStop` runs for both dismiss and cancel. The sheet is never shown again after that, so there is no restart path to handle. Each resend makes a new timer, but resend stays disabled until the countdown finishes, so at most one timer is running at a time.

`onStop` calls `cancel()` with no null check. That relies on the timer always being started before the sheet can stop, and I still need to check where that method is first called.

A test should dismiss the sheet partway through the countdown, advance the clock past 15 seconds, and assert that the label no longer changes and `resendView` stays disabled.